The Javadoc comments in BreakingPush refer to helpers called "b_2.f" and "b_2.c". Those names tell a reader nothing about which condition maps a channel name to DEFAULT_CHANNEL, which record comparison governs deletion, or which app ID and secret values are rejected. The comments should name the string checks in readable terms, so that anyone reading or maintaining the class can follow the documented behavior.

Four comments in BreakingPush describe behavior by pointing at opaque names. One is the DEFAULT_CHANNEL field. The others are on deleteNotificationFromPreferences, the initialization method that requires app ID and secret, and subscribeToPushChannels. They say a value "for which b_2.f holds" becomes DEFAULT_CHANNEL or throws InitializationException, and that a stored record is removed when "b_2.c holds". The logic is clear, but the wording forces readers to go and look up what b_2 is. It is unclear why the helper carries that name. Judging by how the comments use them, f acts as an emptiness test and c as an equality test. I'll confirm that against the helper before rewording.

I'll rewrite each reference as StringUtils.isEmpty or StringUtils.equals. Those names carry the meaning directly, and the rest of each comment stays word for word. I'm not renaming or touching code. This only replaces names inside comments, so behavior and tests are unaffected. I'll also search for any other b_2 mentions in comments so the wording stays consistent, and I'll make sure the names I use match what the code actually calls.